When the text view's content is set again with a new list of items, tapping or redrawing a span that was built from the earlier list can use the wrong item or fail with an out-of-range index. Each span should always match the item it was created for. The styled attributes read while inflating the view should also be released once they have been read.

The span-building method loops over the items, adds up their names into one string and attaches a clickable span to each range. The anonymous span's onClick and updateDrawState look up their item through listData.get(finalPosition). listData is probably a field, so those lookups read whatever list the field holds when the user taps or the view repaints, not the list the spans were built from. If the content is set again before the old spans are gone, a position can point to a different item, giving the wrong colour, typeface or click target, or go past the end and throw. The fix is to capture the current list in a final local, spanData, before creating the spans, and read from that in all three places. I prefer this to copying each ContentCommon into its own local, because the callbacks already work by position. One limit: this keeps the list reference fixed, but if the same list object is changed in place, the spans still see the changes. Whether callers do that needs a check.

In the constructor the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after reading isRight. If getBoolean throws first, it still leaves the array unrecycled. A test should build the spans, set a shorter or different list, then fire onClick on an old span and check it reports the original item and does not throw.